When a user takes a photo or crops an image in the task and upload screens, and Android destroys the screen while the camera or crop app is open, the captured image is lost on return, or the screen crashes. The selected image should survive that round trip.

Each of these activities launches the camera or crop intent, for example the startActivityForResult call with IMAGE_CUT_ZFB. The result is written to the file held in the tempFile field. That field lives only in memory. If the system kills or recreates the activity while the external app is in front, the activity comes back with tempFile reset. onActivityResult then cannot find the image. The fix is to put the absolute path into the instance-state Bundle under a "tempFile" key and rebuild the File from it when the activity is restored.

I use onRestoreInstanceState rather than reading the bundle in onCreate. It is only called with a non-null bundle, so the only check I need is on the returned path. It probably runs before the result is delivered. The same pair of overrides goes into every activity that follows this pattern, and each needs an android.os.Bundle import. Saving calls tempFile.getAbsolutePath() directly, so I still need to confirm that tempFile is always assigned before the system can save state. A test should enable the "don't keep activities" option, take a photo and crop it, and check that the image reaches the screen.